The emote-loading block in EmoteListActivity uses local variable names that don't describe their contents. It says "serverListTypeHolder" for an emote type holder, "useJsonConfig" for a Gson instance, "configQuery" for the emote array and "arrayList" for the parsed emotes. Anyone reading it is misled about what each holds. The block should read clearly, with names that match their contents and no change in behaviour.

Right now the method reads remote config key "c" and parses it as a JsonObject. It pulls the "eml" array out of it and deserializes that with the Type from an EmoteListTypeToken built on an EmoteListTypeHolder. If anything throws, it falls back to an empty ArrayList. Each resulting EmoteItem is then appended to the adapter's items, with notifyItemInserted for the last index. The logic is fine, but the locals are poorly named. "serverListTypeHolder" hints at a server list when this is an emote list. "useJsonConfig" reads like an action rather than a Gson instance. "configQuery" is not a query. "arrayList" only names the collection type.

I'll rename only the locals: typeHolder, gson, emoteArray and emotes. Every use goes in the same method, including the catch branch and the for loop. I'm keeping the control flow, the config keys, the catch-all fallback and the per-item insert notifications untouched, so nothing changes at runtime. Nothing outside the method refers to these locals. A test, if any, should just confirm that valid "eml" data still fills the adapter and that malformed config still produces an empty list.